The recipe screens in the app, this one included, still wrap every findViewById lookup in an explicit cast to Toolbar, CollapsingToolbarLayout, FloatingActionButton, TextView or ImageView. These casts are redundant and clutter onCreate, and linting probably flags them. The lookups should read cleanly, with no cast. Behaviour must stay exactly the same.

Right now onCreate in Four casts the result of every findViewById call by hand: the toolbar, the collapsing toolbar, the share FAB shrbtn, the two detail TextViews txt1 and txt2, and the ImageView img1. The project's Activity findViewById is probably the generic version that infers the return type from the variable or field it is assigned to, which would make each cast redundant. I am dropping the casts and keeping the lookups otherwise as they are. I am not adding view binding or another lookup helper, because that would be a bigger change spread over many near-identical activities. The sibling screens such as Five, Fifthteen, Twale, Twente and Twentefour get the same treatment, including their AdView lookups. Where Four has an AdView lookup, it needs the same edit too.

Order matters and must not change. The share click listener reads txt1 and txt2 only when it runs. The setImageResource and setText calls need the fields assigned before them, so the lookups stay where they are. Field types must still match the layout views, or the inferred cast would fail at runtime exactly as the explicit one would. The real test is that the project compiles and each screen still shows its title, image, text and share action.